MyPageFragment still imports TextSizeConfig, AppEventLogger and NightModeManager from their old package locations. It also reaches the app singleton through ArticleAppData.getInstance2(). Those classes now live in other packages, and the singleton accessor used elsewhere in the codebase is getInstance(). The fragment needs to compile against the new layout and use the same accessor as the detail, ads and PGC screens. Nothing should change at runtime: the download, settings and favorites entries must keep the same message-bus switch behaviour, posting events 1005, 1002 and 1001 when the switch is off.

The fragment still imports TextSizeConfig from the feature.app.config package. It takes AppEventLogger from common.log and NightModeManager from com.ss.android.night. In onCreate-style setup it fetches appData through ArticleAppData.getInstance2(). The download, settings and favorite handlers each call ArticleAppData.getInstance2().isMessageBusSwitchOff() directly. Depending on that check, they either post a MessageEvent (1005 with DownloadMessageParams, 1002 with a MessageSource tagged "news", 1001 with FavoriteMessageParams) or take the direct path in the else branch.

The trouble is the project-wide reorganisation going on around this file. EssayDetailActivity is moving TextSizeConfig to feature.app.constant and CityManager to feature.app.db. In AdsAppActivity, PgcActivity and PgcRepostActivity, getInstance2() is being replaced by getInstance(). Once getInstance2 and the old packages go away, this fragment stops compiling. So the job is mechanical: point the three imports at their new homes (feature.app.constant.TextSizeConfig, common.callback.AppEventLogger, theme.NightModeManager) and switch all four singleton calls to getInstance().

I could cache appData and use the field in the three handlers instead of calling the static accessor again. That would be a behavioural refactor mixed into a rename, though. The other files in this sweep keep their call sites as they are and only swap the method name, so I'll do the same and keep the edit trivially reviewable. I also won't add a forwarding getInstance2 shim. A shim keeps two names for one thing alive, which is exactly what this sweep is removing.

I'm assuming getInstance() returns the same ArticleAppData singleton that getInstance2() did. If it built a separate instance, appData in the fragment and the switch checks would diverge from the state other screens set, such as setCurrentGroupId. I should confirm that in ArticleAppData before relying on it. I also need to check that the moved classes kept their public members. The fragment's uses of TextSizeConfig, AppEventLogger and NightModeManager further down must still resolve, and any static URL fields on TextSizeConfig must have moved intact. Other files still referencing the old packages or getInstance2 need the same treatment, so I'll grep for both.

No unit test really pins an import change; a clean build is the main check. A worthwhile test would drive the download, settings and favorite entries with the message-bus switch both on and off. With the switch off, it should assert that MessageBus receives events 1005, 1002 and 1001 with the expected params. With the switch on, it should assert the direct path is taken. That confirms the accessor swap left the branching untouched.